The favorite-stop flow in FavoriteUtil (the "add collection" dialog and the pick-a-collection dialog) still calls dialog, theming, scroll and colour helpers with unclear names that don't match the AndroidX APIs the rest of the app uses. It also uses an area check and a listener callback name that differ from what neighbouring code now uses. This makes the class hard to read and out of step with the rest of the project. Saving a stop should behave exactly as it does today, but through the standard AndroidX dialog, theming, RecyclerView and colour APIs, with the same area rule and callback naming as the surrounding code.

FavoriteUtil holds a static dialog typed as Dialog2 and builds both of its dialogs through Dialog2.Builder with the theme style's alert-dialog style. The add-collection view is inflated through a ThemedContext. The sort dialog's RecyclerView gets its scroll listener through a method called m, and the divider logic asks the LinearLayoutManager for positions through a2, W1, d2, b2 and Z. The check-mark tint uses ResourceCompat.getColor. Even where these work, the names tell a reader nothing. The local variable names are the only clue to what each call returns: first visible, first completely visible, last visible, last completely visible, and item count minus one.

I want every one of these to become the plain AndroidX equivalent, guided by those variable names. The dialogs become androidx.appcompat AlertDialog built with AlertDialog.Builder. Inflation goes through appcompat's ContextThemeWrapper. The listener is registered with addOnScrollListener. The five queries become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. The colour comes from ContextCompat.getColor. I prefer the stock classes to a local wrapper because the add dialog depends on a specific AlertDialog behaviour. Its positive button is given a null handler in the builder, and the real listener is attached after show so that a duplicate name can keep the dialog open. AlertDialog supports that pattern directly.

Two calls are not about the framework. saveStop calls collections.onCollect(stop), and both collectStop and showSortDialog gate isV2 through AreaUtil.isSupported. The helper that syncs collections now asks AreaUtil.isV2Area for the same question, so I use that here too. The comment above the isV2 line says the flag survives only for supported areas, and that rule stays: isV2 remains true only when it was already true and the area passes the check. The listener call becomes onCollected. CollectListener has to declare that method, and every implementation passed into collectStop or showSortDialog has to be renamed with it. That still needs a sweep, because a missed implementer fails to compile rather than misbehaving quietly.

Some behaviour must not move. onCollected should still fire only when a new record is saved, not in the duplicate case, while the analytics event is logged for both outcomes. The scroll callback still returns early when the layout manager is null, so the dividers keep their last state. The bottom divider hides only when last visible, last completely visible and the last item index all match. Swapping a query for the wrong one here would invert divider visibility at the list edges without any error. Changing the static dialog's type also means any other code that reads FavoriteUtil.dialog, or dismisses it before reopening, needs a look to confirm it only uses methods AlertDialog has.

Imports change to match: AlertDialog, ContextThemeWrapper and ContextCompat come in. The old helper types can probably go from this file once nothing else here references them, but I'll check the rest of the class first. The colour state list keeps the theme's gradient colour for the checked state and grey_600 for the other state, so only the lookup changes.

Tests should pin down the following. The duplicate-name path keeps the add dialog open and does not call the listener. A fresh save calls onCollected exactly once with the selected stop. isV2 is cleared for a stop whose area fails the V2 check and kept for one that passes. In the sort dialog, the top and bottom dividers are hidden or shown correctly when the list sits at its top, its bottom, and when it fits entirely on screen. A theme check confirms both dialogs and the inflated view still pick up the theme style's alert-dialog style.